The optimal detail screen can get stuck. When the server answers with a "FAILD" status, the screen may re-request again and again, or it may do nothing while the loading popup stays open. Some success paths never tell the UI they are done. Retry at most once, then show the server's message. Always clear the loading state.

Right now, when `status` is "FAILD" and `msg` is longer than 32 characters, the code takes the last 32 characters as `signData` and calls `getData(id, uid)` again. Nothing limits this. If the server keeps failing, the request loops forever. If `msg` is 32 characters or shorter, nothing happens: the user gets no feedback and the XPopup loading dialog stays open. I'll use the existing `signType` field as a one-shot guard. The retry runs only while it is true, and I set it to false before retrying. In every other case I show `msg` in a toast and dismiss the popup. I should check where `signType` is reset to true, probably on each fresh load. If it is never reset, a later independent load can't retry.

On the success path there are branches that never call `mHandler.sendEmptyMessage(0)`: when the inner conditions around the chain-link thread are false. I'll send that message in both else branches so the handler always runs.

Also, when fetching a chain URL throws, that entry is skipped. I'll add a "获取下单链接失败" placeholder so positions in `listChainUrl` keep lining up with the items.

Tests should pin down four things: only one retry on a repeated FAILD, a toast and popup dismissal on a short msg, the handler firing on every success branch, and the placeholder on a URL exception.